The mailbox and account test classes each repeat the same setup and steps. Every class starts the test server, makes a new client and clears the session by hand, and several carry their own copy of the login-through-request-1 code. The fee and card mailbox tests also duplicate submitting the bind form, opening a mailbox list, tapping a row, updating a password, deleting a mailbox and waiting through the bills loading stages. The copies have already drifted apart in small ways. I want each step written once and shared, so both mailbox suites and the other server-backed tests run the same steps.

Today the fee mailbox test's setUp calls ServerTestSupport.start(), then ServerTestSupport.newClient(), then LoginHelper.clearSession(). The card mailbox test, AccountSteps and the report menu test each do the same three calls. Logging in is copied too. Here, login() builds a Bundle with name and pwd, sends request 1 through CreditApi.requestEndpoint, waits for the answer, asserts code 0, then sets LoginHelper's logged-in flag and applies the UserInfoResponse. AccountSteps has its own login on top of a generic call(id, keysAndValues...) that uses request rather than requestEndpoint. The report test has another private call plus an inline login. The copies differ in small ways: which CreditApi method they use, and whether the assertion carries the server's msg. That drift is the reason to collapse them.

Fresh-client setup and login are not mailbox concerns, so I'll put them in ServerTestSupport as freshClient() and login(name, pwd). The report test can then also use a shared call from there. I'm keeping FeeMailboxTest.login() as a one-line wrapper for zhangwei01, because the card test imports it statically and its setUp logs in through it. The shared login should still assert a zero code, ideally with the msg, and record the session the way the old copies did. It probably goes through request 1 like they did, but I need to check which CreditApi entry point it uses so the fee tests behave as before.

The mailbox-specific steps stay in this class as static helpers, since the card test already pulls string, text, row, toastAfter and type from here. The card test had its own openList returning CardEmailActivity and its own tap. I'm making openList generic over Class<T extends Activity>, and tap takes a plain Activity, so one copy serves both the fee and card lists. Bind submission becomes submit(Activity). It asserts the submit_success toast and returns the next started intent. bind(...) here and the card test's bind() both end with it, and so do the tests that submit after fixing a field.

The remaining fee-test blocks also become helpers. The card test probably repeats them, since it imports all three. assertPasswordUpdated takes the dialog and mail. It clicks tvSubmit, expects update_email_succ, and waits until the row is back with link_account_break GONE. assertDeleted long-presses the row, confirms in the latest dialog, expects delete_email_succ, and waits for the row to vanish. In deleteAfterConfirmation, the cancel step before it stays inline.

awaitStages takes the two stage string ids as parameters rather than hard-coding loading_fee_upload and loading_fee_parse. The card bills screen probably shows its own stage texts. It waits for the upload text, idles the main looper five seconds, waits for the parse text, and idles five more. That keeps the timing the fee bills test relied on.

Each helper waits on the same conditions as the code it replaces, so the tests should keep their meaning. The wrong-password test still restores the provider password in finally, and the second-delete check after assertDeleted still runs on the same list. Moving code out leaves some imports unused. In this class those are Bundle, BaseResponse, CreditApi, UserInfoResponse and LoginHelper. In the card test, TextView and LoginHelper go, and in AccountSteps and the report test, Bundle and the API types go. The card test needs the new static imports. Nothing new needs testing as such. Both mailbox suites, the account tests and the report test should pass unchanged, which confirms the shared steps behave like the copies they replace.